Several places look up localized strings by raw numeric resource IDs, such as the section share handler calling getString(2131690266). These IDs give no hint of which text they mean and break silently if the resource table changes. Refer to these strings by name so the code reads clearly and stays correct.

In the runnable that shares a feed item, the code gets the FlipboardActivity from the fragment. If the activity is non-null, it calls getString(2131690266) and then SocialHelper.shareItem. The literal tells a reader nothing, and it is tied to one build of the resource table, so a regenerated R class could point it at a different string without any error. Mapping the number to its symbolic name, R.string.share_section, fixes both problems. Importing flipboard.app.R is all that the file needs. The call's return value is still thrown away, and I am leaving that as it is, since only the reference itself changes.

The same cleanup covers other files, for strings, drawables and dialog button IDs. The hard part is choosing the right name for each number. CategoryPickerFragment$1 is one to check: 2131689561 is the search-hint text there, so the name it maps to should be confirmed, not just assumed. Beyond compiling, a good test checks that each symbolic ID resolves to the same value the literal had.